Several async tasks and fragments send the "REFRESH" broadcast only after casting their context to ActionBarActivity. If the context is any other kind of Context, they crash with a ClassCastException. The refresh should work from any Context, so these callers are no longer tied to one activity base class.

In this task's onPostExecute, when Status is true and Code equals "OK", it casts ctx to ActionBarActivity only to call sendBroadcast. A comment there even notes that the cast throws ClassCastException otherwise. sendBroadcast is defined on Context itself, so the cast buys nothing. It only couples the task to the support library's ActionBarActivity and makes it fragile. I'll call ctx.sendBroadcast directly with the same "REFRESH" intent and "DAO" extra. Then the ActionBarActivity import has no use here and goes, along with the stale comment. I could instead have required an Activity in the constructor, but that keeps an artificial restriction.

The same cast pattern sits in ConfirmDeliveryAsyncTask, NonDeliverAsyncTask and PaymentPage, so I'll fix all of them together. While I'm in there I'll fold the redundant local variables in doInBackground into direct returns. A test should confirm that a successful response delivers a "REFRESH" broadcast carrying the DAO extra when ctx is a plain non-ActionBarActivity Context.